The bot's follow-up questions never appear in the injuries chat. The questions bubble has no body to draw, and its answer callback uses a handler type from an unclear package that the chat screen cannot supply. I want each questions message to show the bot's text, then every question with its options as tappable items. An option already picked should show as selected, and questions that have been sent should show their options blocked. Tapping an option should report the question number, the question text and the chosen option, so users can answer the bot and the flow can reach the injury results.

BotMessageWithQuestionsBubble wraps its content in a surface and hands `message` and `onAnswerSelected` to a content composable. That composable is not defined anywhere in this file. The callback is typed as `QuestionAnswerHandler`, imported from a package named `unnamed`, and it is unclear what that is. Because of this the chat list cannot use the bubble, which is probably why ChatContent still draws nothing for questions messages. I am replacing the handler with a plain `(Int, String, String) -> Unit`. With that type, ChatContent can pass a lambda that sends `InjuriesChatEvent.ChooseAnswer(number, question, answer)` without depending on an extra interface.

I am writing the content in this file, next to the bubble and the existing QuestionOptionItem, and reusing QuestionOptionItem for each option instead of building new option rows. The layout is a padded Column: the bot's message in DaybreakTextBody, then for each question its text as a DaybreakTextLabel followed by its options. An option counts as selected when `selectedAnswers[question.number]` contains it. If a question has no entry yet, nothing is selected, and because the check is a containment test, more than one answer per question can show as selected. The `isLocked` flag applies to the whole message, so when a message is locked every option in it is blocked. I am also renaming the private preview to `showQuestionsSample` so it reads differently from the other bubble previews.

Other code has to change with this. ChatContent needs branches for the questions and injury-results messages. The loading indicator should stop staying on once results exist. The screen needs the results bottom bar. A test should check three things: a tap reports the question's number, its text and the tapped option; previously chosen options render as selected; and a locked message blocks every option.